In the duplicate-name handling of SqlValidateUtil, the per-name counter variable is called `integer`, which says nothing about its role and reads like a type name. Rename it so the deduplication loop is easier to follow and maintain. Renaming output columns must not change in any way.

The loop walks `names` and keeps an `AtomicInteger` per name in `duplicateNames`. The first time a name appears, a counter starting at 1 is stored. On a clash, it tries `name + '$' + i`. If that is free, it registers it and substitutes it. Otherwise it goes back to the base name's counter, increments it, and uses `name + idx`. The one local holds each of these lookups in turn, and the name `integer` hides that it always means "the usage counter for some name". Renaming it to `counter` makes the code match the existing comment, which already talks about "the counter".

This is a pure rename inside one method. No signature changes and no callers are touched, so nothing else needs editing. I am deliberately not restructuring the logic, for example with `computeIfAbsent` or a plain `Integer` map. That would risk shifting which names get produced, and the `$i` versus numeric-suffix paths are subtle. Existing tests on duplicate column naming should pass unchanged, and no new test is needed.